In landscape the camera preview comes out upside down, because it is rotated 180 degrees. An ordinary back camera needs no turn in landscape. Portrait should still turn it 90 degrees, and landscape should show the preview the right way up.

When the surface is set up, the camera view reads the configuration orientation and picks an angle to pass to setDisplayOrientation. Portrait gives 90, landscape gives 180, and anything else gives 0. An ordinary back camera's sensor already lines up with landscape, so 180 flips the image. The comment above that code says the same wrong thing and needs updating too.

The smallest fix is to make landscape give 0, like the fallback case. I keep the explicit landscape branch rather than deleting it, so the mapping stays easy to read. I am not computing the angle from the camera's sensor orientation or the display rotation here. That would also handle front cameras and reverse orientations, but it is a bigger change. The comment should now state plainly that portrait turns 90 and landscape and other values leave 0.

The test should create the surface in portrait and expect 90 on the shadow camera. It should then switch the qualifiers to land, create the surface again, and expect 0.